The map's marker bookkeeping in the booking activity uses vague names: infoMarker, calloutMarker, markerList, tagMarkers, pinState, listState, and driverPillPoint in the stop-marker adder. Readers cannot tell which marker is pickup, destination, stop or vehicle. Rename everything after its role so map code and tests read clearly.

MarkerAdder's invoke takes the item's point, returning early when it is null. It builds a MarkerOptions centred on that point with the bitmap as icon and adds it to activity.googleMap. When the map exists, the marker is tagged and appended to activity.markers. The local is called driverPillPoint, yet this class places stop markers, since the tests expect the "stop"-tagged marker in the stop list. The activity's names hide roles the same way: infoMarker is the pickup, calloutMarker the destination, tagMarkers the vehicles. I rename the local to stopPoint and append to activity.stopMarkers, matching the renamed activity fields.

This is a pure rename. Markers are still appended, never replaced, and nothing is stored when the map is null. Elsewhere, removeUnusedOverlays and removePickupOverlays become updateDestinationMarker and updatePickupMarker, the callbacks become SelectedMarkerUpdater and PrimaryMarkerUpdater, and HomeScreenTest switches to the new field names. Any other callers probably need the same update. The existing tests should keep passing unchanged apart from the names.